When a user's favorites come back with no categories, the favorites screen should show nothing rather than fail. At the moment the pager-model builder assumes the category list is non-empty. An empty list should produce no pages, and no fragment should be handed a list.

Today pagerModelList walks obj_categories and builds a UserFavoriteViewPagerModel for each category. It assigns frg_user_favorite inside that loop, and after the loop it unconditionally calls frg_user_favorite.getList(models). The doc comment says the method requires a non-empty list, because the loop is the only place frg_user_favorite gets assigned. With an empty list the loop never runs, so getList is called on whatever frg_user_favorite already holds. That is probably null on a first load, or a stale fragment from an earlier call. I could make callers check for emptiness first, but the method already knows whether it built anything, so the guard belongs here.

I'll call getList only when models is non-empty and return the empty list as before. The comment changes to describe that contract. Only the last page's fragment still receives the list, and that stays as it is. A test should pass an empty list and assert an empty result with no getList call and no exception. It should also check that a non-empty list still delivers the full model list to the last fragment.